The two classes in app.viewer that back our TLS handling are named as if they accept every certificate and every hostname, but both just pass each call through to the platform defaults. The names mislead anyone reading or reviewing code that uses them. They should be renamed so their names say they delegate to the platform, with behaviour unchanged and the existing tests still passing.

Today TrustAllManager hands every X509TrustManager method to the platform default trust manager, and TrustAllHostnameVerifier hands verification to the platform default verifier; their own Javadoc says so. HelpersTest already pins this. It builds the default trust manager from TrustManagerFactory with a null KeyStore and checks that getAcceptedIssuers matches. It checks that checkServerTrusted gives the same outcome for a one-certificate chain taken from the accepted issuers and for an empty chain. It also compares the verifier against HttpsURLConnection's default for "example.com" on a proxied SSLSession. So the behaviour is right and only the names are wrong. I could instead change the behaviour to match the names, but the tests and the docs show that delegation is the intent.

I'll rename the classes to PlatformTrustManager and PlatformHostnameVerifier, moving their files to match and leaving their bodies alone. In this test, that means updating the two imports and the two constructor calls. Every other reference in the project, including any configuration that names these classes by string, still needs a look so nothing still points at the old names. The test needs no new assertions. Its existing equivalence checks, pointed at the renamed classes, are the right thing to pin.